Right after a new database file is created, it is stamped with a hard-coded version number 6 in two separate places. The version the database handler expects is defined elsewhere, so the two values can drift apart, and a fresh file could end up with a version the rest of the app does not expect. New files should always carry the handler's own schema version. A vague local name in the CSV reader should also read better.

Both creation paths in CreateDatabase open or create the file with the password and then call setVersion(6). The literal repeats what DataBaseHandler already knows as its schema version. If someone bumps that version and forgets these two calls, a freshly created database is stamped as older or newer than the handler expects. That could make the upgrade logic run, or be skipped, on a brand-new file. I want both calls to read the version from DataBaseHandler.DATABASE_VERSION so there is one place to change. I still need to confirm that the field is reachable from here as a static value and that it currently equals 6, so behaviour does not shift today. The comment above the first call still says "version 6" and probably needs rewording so it does not go stale. A test should create the database through each path and check that getVersion matches the handler's constant.

In readCsv I'll rename ll to rows, since it holds the CSV rows after the skipped header. Nothing else changes there: an IOException is still logged through GlobalData.printError, and whatever rows were collected are returned. This matches the naming cleanup in the handler classes, where mainlist becomes sql and similar renames happen.